The ping screen tests check the log text and the hit/miss counters, but nothing checks that a reply or a timeout actually starts the beep service. They also don't check whether the success or failure signal is chosen. The ranger screen has the same gap. If the sound wiring broke or pointed at the wrong service, the tests would still pass. We want them to catch that.

Today the beeper test opens the screen, enters an address, idles, and checks the log line format and the "Hit : … Miss : …" text. It never checks the audible side. A ping result probably leads PingBeeperActivity to start a sound service and to set the static soundSignal flag for a hit or a miss. Robolectric records started services on the activity shadow, so I can pull the next started Intent with shadowOf(screen).getNextStartedService().

I then want the service class that intent reaches. Resolving it through the package manager, rather than reading the component off the intent, also checks the manifest registration. I'll add a small helper that returns resolveService(...).serviceInfo.name and compare it to MyService.class.getName(). After the first successful reply, the service must be MyService and soundSignal must be true. After the timeout case, it must still be MyService but soundSignal false. The assertion goes before further idling, so the next started service is the one from the first reply. The ranger test gets the same resolution check against MyServiceRanger, and it needs imports for shadowOf and Intent. Since soundSignal is static, each test should assert it right after its own result, not depend on another test's leftover state.